The LuckyBagItemBean DAO, like its sibling gift DAOs, refers to greenDAO through unclear one-letter names: a base class `a`, a property type `f_2`, a statement type `g.c`, a config `i.a`, a database `g.a`, and calls like `db.a(...)` and `stmt.a(...)`. Nobody can tell which library API is meant, and it will not line up with greenDAO's real public API. I want the DAO written against greenDAO's ordinary, readable public types and method names. Table layout, column order and bind positions must stay exactly as they are, so existing lucky-bag data keeps loading.

Right now LuckyBagItemBeanDao extends `a<LuckyBagItemBean, Long>` and declares its columns as `f_2` instances. Its constructors take an `org.greenrobot.greendao.i.a`. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` gets a `c` statement, clears it with `stmt.b()`, and binds every value with an overloaded `stmt.a(index, value)`. That single overload handles both strings and longs, so the reader has to work out from the argument type which bind is happening. Which greenDAO classes these names mean is unclear from the code itself.

The fix is a straight rename onto greenDAO's public surface, and nothing about the logic changes. `a` becomes `AbstractDao`, `f_2` becomes `Property`, `c` becomes `DatabaseStatement`, `i.a` becomes `internal.DaoConfig`, and `g.a` becomes `database.Database`. `db.a` turns into `execSQL`, and `stmt.b` into `clearBindings`. The overloaded `stmt.a` splits into `bindString` for name, image and resource, and `bindLong` for price, turntableId, id and sort. I could instead keep the short names and lean more on comments, or add local aliases. But that leaves the code out of step with the library and with any greenDAO documentation, so renaming to the real types is the clearer choice.

What must not move is the column arithmetic. The Properties ordinals run from Name at 0 to Sort at 6, with Id at 5 mapped to "_id". In `bindValues` the bind indices are 1 through 7: name 1, image 2, resource 3, price 4, turntableId 5, id 6, sort 7. The existing comment already spells out the trap: Sort comes after _id, so it binds at 7, not 6. I am only changing the method names around those index literals, never the numbers, so the order that `createTable` writes still matches what gets bound.

There are a few edge cases to carry through. The three string fields are bound only when they are non-null. Because `clearBindings` runs first, a skipped index stays NULL, which matches the nullable TEXT columns. The `name` map still goes through `nameConverter.convertToDatabaseValue` before `bindString`, so its converter contract is unchanged. The four primitives are always bound. As the comment notes, an id left at 0 is written as key 0. I am not changing that behaviour here, so it needs to keep working the same way after the rename.

The same rename is happening in GiftItemBeanDao, GiftChipItemBeanDao and GiftFreeItemBeanDao, which carry identical `a`/`f_2`/`g.c` imports. Other DAOs probably need it too. Whatever builds these DAOs, probably a DaoSession and DaoMaster, passes in the config and database objects and calls `createTable` and `dropTable`. Those classes still need a look so their parameter types agree with `DaoConfig` and `Database`. The rest of this class, below `bindValues`, probably also uses short names for the cursor-reading and key methods. That needs checking so the whole file compiles against `AbstractDao`.

A test should insert a LuckyBagItemBean with every field set, load it back by id, and compare all seven fields. That pins the bind indices against the cursor offsets, especially id at 6 and sort at 7. A second case should leave name, image and resource null and confirm they come back null rather than picking up stale bindings from an earlier insert. It is also worth running `createTable` with `ifNotExists` true on an existing table, and `dropTable` with `ifExists` on a missing one, to confirm that neither throws.